ConfigurationBackup.describeChanges parses both gzipped device configurations through a helper with a meaningless name, ba.a. Anyone reading or changing the backup comparison code cannot tell what that call does without opening the helper. The helper should have a name that says it reads a device configuration.

Right now describeChanges calls ba.a on each byte array, passing offset 0 and the full length. That helper unzips gzipped "key=value" lines into a map sorted by key. It skips lines without '=' and throws IllegalArgumentException on bytes that are not a valid gzip stream. The code then diffs mapOld against mapNew to build the description. Nothing is wrong with the behaviour, only with the names.

I'm renaming the class to DeviceConfigReader and the method to read, and leaving the signature and logic alone. Here that means swapping the import and the two call sites. Other users of ba probably exist elsewhere and still need a look so they switch too. Similar renames are going on across the same package, such as fQ becoming DiskSpace and ey becoming MetricNames. A test should confirm that describeChanges gives the same output as before for identical, changed and invalid inputs, including the IllegalArgumentException on non-gzip bytes.